In the HTTP translators, the `dealData` methods name their response parameter `i`. That name says nothing, and it sits beside a `j` loop index in the list-based translators. Rename the parameter to something descriptive across all translators so the code reads clearly and the translators stay consistent, with no change in behaviour.

Right now `CompanyInfoDetailTitleTranslator.dealData` takes a `CompanyInfoDetailTitleDTO i`. It checks that `i` and `i.getData()` are non-null, then walks through `Content` and `Attributes` to build the list of title models. Calling the whole response `i` reads like a loop counter. In sibling translators such as `CompanyCreditHttpTranslator` and `BannerHttpTranslator`, the loop index is already `j`, which makes this worse. I'm renaming the parameter to `data` in this file and in the other translators: `CompanyCreditHttpTranslator`, `BannerHttpTranslator`, `CaseAwardPenaltiesHttpTranslator`, `CompanyInfoDetailTranslator` and `CaseAwardPenaltiesDetailHttpTranslator`.

The name does collide a little with `getData()`, so `data.getData()` reads awkwardly. I'm still choosing `data` so that every translator uses the same name, rather than giving each one a type-specific name. This is a pure rename. The null checks, the `Content` and `Attributes` traversal and the return paths stay as they are. I'm not touching the `j` loops in the list-based translators either. Existing translator tests, if there are any, should pass unchanged. The only thing a test needs to confirm is that a null response or null data still produces the same result as before.